The dashboard's update check compares the server's Android version_code against a hardcoded number instead of the installed build's own version code. When a new release ships, that number goes stale and the prompt misfires. Users should see the "new update" flash only when the server reports a version newer than the one they actually have installed.

Right now checkAppUpdate in MainDashboardActivity parses the response body, takes message.android.version_code, and calls utils.showNewUpdateFlash() when it is greater than the literal 1568200925. Nothing ties that literal to the build. If someone bumps the versionCode without editing this line, users on a current build can be nagged to update, or miss a real update, depending on how the numbers relate. The same literal sits in DashboardFragment's check, so both places drift the same way. I'll compare against BuildConfig.VERSION_CODE, which the build generates from the module's versionCode. That way there is one source of truth. I'd rather not move the literal into a shared constant, because that still needs a hand edit every release.

This file needs the BuildConfig import. DashboardFragment gets the same replacement so the two checks agree. The strict greater-than stays, so an equal version shows no prompt. Unsuccessful responses, parse failures and the empty failure callback behave as they do today, and I'll update the KDoc to name VERSION_CODE. A test should check three cases against VERSION_CODE: a server code one above it shows the flash, and an equal or lower code does not.